Several job tests each carry their own private copy of the same finger-drag code: a slow, no-fling drag up from near a view's bottom edge, and a press-move-lift drag across a view's middle. Each copy builds the MotionEvents by hand. In SmsWithdrawalJobsTest the upward drag is written inline to nudge a sheet into view. The copies have drifted slightly. These gestures should come from the shared test helpers, so every test drags the same way.

In SmsWithdrawalJobsTest the loop that brings an item fully into the window builds its own gesture. It presses 10 pixels above the root's bottom, at its horizontal centre, and moves up in steps of 10 up to 200. Each event is spaced 200 ms apart, and it lifts at 200 above the start. It then idles the main looper for 500 ms so the sheet settles where it was let go. ADashBoardJobsTest has a private drag(view, by) doing almost the same thing, and the simulation and IziCash tests each have their own middle-of-view drag. Their lift times differ (600 ms in one). I am moving both shapes into the shared helper file next to tap: dragUp(view, by) and drag(view, dx, dy). Then each test imports them and drops its now-unused SystemClock, MotionEvent and Rect imports.

There are edge cases in the move to dragUp(root, 200). The helper measures from the view's location in the window. For the root that is probably the origin, so the start point should stay the same. It always appends a final move at exactly by, and it idles the looper itself. The 500 ms idleFor after it still stays, because the sheet's settle animation needs that time. The loop's stop condition and its 20 tries do not change. The tests themselves should show the helpers work: the SMS item still ends up fully on screen, the dashboard tiles still scroll, the seek bar still reaches its end, and an unshown view still fails with the "does not show" error.